Menu click handlers compare ids and subdomains through an opaque helper, `ou2.j`, whose name tells a reader nothing. That makes the moderator check and the "@system" check hard to review. The codebase is moving these comparisons onto the standard Kotlin runtime's null-tolerant equality check. This file should follow, and menu visibility must stay exactly as it is today.

Two places in PopupMenuClickListener call `ou2.j`. The first decides whether the current user is a moderator: a user who wrote the publication counts as one (`publicationAuthor` equals `currentUser.getId()`). The second hides the block, report and delete items when a publication's subdomain is "@system". The helper is probably a null-safe equals, given how it is used. Sibling handlers are switching the same calls, and `EqualityUtils.areEqual`, to `Intrinsics.areEqual`. Doing the same here keeps one equality idiom and drops a dependency on an unclear helper.

I won't switch to `String.equals`, because either side may be null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal without throwing. That only preserves behaviour if `ou2.j` does the same, so its null handling still needs a look. The change is a swap of two calls plus the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down the author-is-moderator path, a null author id, and "@system" hiding the items with the `findItem` null guards in place.